The clipboard launch task still calls the old message bus and the old names for the channel handler's landing-data callback and for the book details and reader entry points. The rest of the app has moved to the event bus and to the renamed handler and navigation methods, so this task is out of step and will probably no longer build. The task should use the current bus and the current handler and navigation APIs. It should keep exactly what it does today: the same dialog-closing event, the same failure reporting, the same landing data and the same book and chapter navigation.

Right now the task posts "close_dialog" through `MessageBus` when the user-info callback reports SUCC. It hands landing data to the channel handler through `onLandingData`. It opens books through `NovelDetailsActivity.start` and chapters through `ReadActivity.startAtChapter`. Every one of these is an older name. Other classes, such as the detail and reader screens, already import `app.net.download.bus.EventBus`, and the deep link success listener is moving to it. That listener is also moving to navigate through `NovelDetailsActivity.openById` and `ReadActivity.launchWithBookIdAndChapter`. This file has to follow the same names, or it stops compiling against the shared classes.

The fix is mechanical. I swap the import and the `post` call to `EventBus.getInstance()` and keep the same empty payload and the same "close_dialog" tag, so subscribers to that tag still get it. I replace each `handler.onLandingData(...)` with `handler.onUserInfoChanged(...)`. I point the two navigation calls at the renamed entry points with the same arguments. I could instead keep a thin wrapper so that `MessageBus` and the old method names still work. That would leave two ways to reach the same code and hide call sites that still need to move. Since the other callers are being moved anyway, renaming here directly is cleaner.

There are many failure branches: no query parameter, empty args, JSON that does not parse, a missing type, and a `pageId` that is `<= 0`. Each one reports `failed` to the optional `callback` and passes null to the handler. I need to change every one of these calls, not only the success path, or one branch keeps the old method and the build still fails. The branches that clear the clipboard must still clear it after the call. The success path still logs "ground_app_get_succ" and gives the parsed object to the handler before it navigates. For "bookRead" it still turns the 1-based chapter into a 0-based index with `optInt("chapter") - 1`, so a missing chapter still becomes -1. I am not changing any of that logic here. That includes SUCC being reported even when navigation throws or the type is neither "bookDetail" nor "bookRead".

Outside this file, I should confirm three things: that `EventBus.post` takes the same (payload, tag) shape as the old `MessageBus.post`; that the handler's `onUserInfoChanged` accepts a nullable `JSONObject` the way `onLandingData` did; and that `launchWithBookIdAndChapter` takes a long book id and an int chapter. I also need to check that no other class still calls the old names before they are removed.

A test should pin down the behaviour. Each malformed clipboard payload should lead to exactly one failure result and a null passed to the handler. A valid "bookDetail" payload should give the object to the handler and open details for its `bookId`. A "bookRead" payload with chapter 3 should open the reader at index 2. A SUCC from the user-info callback should post "close_dialog" on the event bus.